The global config module and its neighbours name their HTTP and logging types with short, unclear identifiers such as t_2, u_2 and a_2. Calls like .v(), .D() and .r() say nothing about what they set. Nobody can tell from the source which base URL type, interceptor type, log configuration or file printer is in play, and the code is hard to maintain or check against library documentation. The module's fields, provider methods and Builder setters should be written against the real OkHttp and XLog types and their named builder methods. Behaviour must not change.

GlobalConfigModule holds settings copied from its Builder and exposes them as singleton Dagger bindings. These are a base URL of type t_2, a list of interceptors of type u_2, a log configuration of type a_2, and a file printer of type l0.a_2. The log configuration is built by chaining .v(mLogLevel), .D(mLogTag) and .r() on a nested builder. The printer is built from mLogFilePath with single-letter calls that take objects like new b_2(), new n0.c_2() and new o0.b_2(mKeepLogFileMaxTime). None of this says what is being configured. The same opaque names run through HttpModule, the generated factories and HttpApiUrl, so nothing can be read locally.

I can work out the real types from how they are used. The t_2 value feeds Retrofit as its URL, and HttpApiUrl parses strings into it with a nullable result. The u_2 values are added to an OkHttp client builder. So these are okhttp3.HttpUrl and okhttp3.Interceptor. On the logging side, the nested builder with level and tag setters is XLog's LogConfiguration.Builder. The printer builder that takes a path and then a file name generator, a backup strategy and a clean strategy built from the max keep time is FilePrinter.Builder. Its parts are DateFileNameGenerator, NeverBackupStrategy and FileLastModifiedCleanStrategy, and it is exposed as Printer. I will write these names out and use the named builder methods: logLevel, tag, build, fileNameGenerator, backupStrategy, cleanStrategy. I could also wrap the types in local aliases, but that only adds another layer to decode. Using the library types directly is the honest fix.

The call order and arguments must stay as they are. The file name generator is set twice, before and after the strategies, which is redundant. I keep the sequence unchanged so that this cleanup does not alter behaviour. Builder.interceptors still starts as an empty ArrayList, so provideInterceptors returns an empty list rather than null when nothing is added. addInterceptor still appends, so order holds and duplicates are kept. mLogLevel and mKeepLogFileMaxTime keep their defaults of Integer.MIN_VALUE and Long.MAX_VALUE.

Because Dagger matches bindings by type, everything that provides or consumes these bindings must move together. HttpModule's provideRetrofit and provideOkHttpClient need HttpUrl, Interceptor and OkHttpClient. Its timeout, retry and build calls should become connectTimeout, readTimeout, writeTimeout, retryOnConnectionFailure and build. The generated factories for base URL, interceptors and the OkHttp client need the same types, with Preconditions.checkNotNull taking the place of the d_2.b null check. HttpApiUrl should take HttpUrl and use parse and url(). Callers of Builder.baseUrl and addInterceptor, and anything that injects the log configuration or printer, probably need a look too, along with the factories for the XLog bindings.

A test should confirm that the component still builds and resolves every binding. It should check that provideXLogConfig carries the level and tag given to the Builder, and that provideInterceptors returns an empty, non-null list when nothing was added. It should also check that interceptors come back in insertion order, duplicates included, and that the base URL passed to baseUrl is the one Retrofit receives.